The shop product loader still builds its lookup queries through a separate helper factory instead of Room's own query acquisition, unlike the other DAOs and loaders being moved onto Room's API. It also assigns the loaded related rows to a field name that the ShopProductFull model apparently no longer uses. Because of this the loader is inconsistent with the rest of the persistence layer and probably does not build against the current model. It should acquire its queries the same way as the others and fill the model's correct field, keeping today's behaviour.

Right now the loader gets its pooled statements from RoomSqlQueryFactory.acquire, passing the argument count first and the SQL second. It does this twice: once for the shop_product lookup by uuid with one placeholder, and once for the chat_message_x_shop_product link check with two placeholders, chatMessageUuid and shopProductUuid. Null uuids are bound with bindNull, so they match no row and lead to an insert. When a product is found, the related rows are put into a new ShopProductFull under relatedItems.

I will switch both calls to RoomSQLiteQuery.acquire, matching the other DAOs and loaders that are moving to it. That method takes the SQL first and the count second, so the swap has to be exact. The counts must stay 1 and 2 to match the placeholders, or binding fails. The import changes with it. I am not keeping a thin wrapper with the old argument order, because the surrounding code is dropping the helper factory altogether. The variables here are still typed QueryHandle and still read QueryHandle.pool, while other loaders now type them as RoomSQLiteQuery and read RoomSQLiteQuery.queryPool. I need to check whether that type still lines up.

The relatedItems assignment becomes properties, which is probably what the ShopProductFull model calls the field now. The local list keeps its name. A test should check three things. A known uuid returns a ShopProductFull with product and properties filled. A null uuid finds nothing, so the product gets inserted. The link query matches only when both uuids agree.